The friend list adapter drives its "in room" badge animation through SVGA calls with unclear names: a `VideoItem` type from `animation3`, the parser's `m(..., null)` with a `d_2` callback, and view methods `t()` and `x(...)`. The project is moving to the named `com.opensource.svgaplayer` API, so this adapter no longer lines up with the rest of the code. The room-status subscription call on `StatefulSubscribeSource.Factory` also needs to follow its current name. The badge should look and behave exactly as before, and the adapter should read clearly and build against the updated libraries.

Here is what the adapter does today. When a friend is not in a room, it clears the tag's click listener, hides the tag, calls `x(true)` and resets `roomTagShown`. When the friend is in a room, it makes the tag visible and calls `x(false)`. It then parses `svga/in_room.svga` from assets through `m(..., callback, null)`. On completion it sets the video item, loops 0 and `clearsAfterStop` false, and starts the animation with `t()`. On error it calls `x(true)`. The click listener is attached either way. Reading how the other call sites pair these calls, `x` is probably `stopAnimation(clear)` and `t` is `startAnimation`. `m` and `d_2` are probably `decodeFromAssets` and `ParseCompletion`. I'll switch to those names and change the import and callback parameter type to `SVGAVideoEntity`.

The parser call needs care. The old call passes a trailing `null` third argument. The new call uses the two-argument `decodeFromAssets(path, completion)`, which is the same form the Kotlin dialog already uses. I should still check that the two-argument overload behaves the same as passing null, and that completion and error callbacks still come back on a thread where touching the view is fine. I'm leaving the existing flag handling and listener placement alone, because that is not part of this task.

The subscription line switches from `observeStatus(userId)` to `getStatus(userId)`. This assumes the factory's method has that name now. I still need to confirm it returns the same observable type, so that `observe` with the activity as lifecycle owner and the stored `roomActiveObserver` keep working. The unbind path relies on that type too.

The other users of this animation library need the same rename, or the build breaks. A check should confirm three things. First, an in-room friend shows a looping badge that keeps its last frame. Second, a parse error stops the badge and clears it. Third, hiding the tag stops it with clearing.